The sport detail list adapter (`MultiTypeAdapter`) depends on helpers with unclear names. It imports `Pair` and `Intrinsics` from odd packages, and it builds the localized tag resource name through an opaque helper that sits in a crypto-provider package. I want it on the standard Kotlin runtime classes, with the tag resource name built plainly, so the code is readable and consistent with the rest of the app.

Today the adapter imports `Pair` from `tuple` and `Intrinsics` from `Ff`. To find a sensor game tag's localized name, it calls `org.bouncycastle.jcajce.provider.symmetric.a_2.f(item8.getTagId(), "sensor_game_tag_name_")`. The comment says the resource name is the fixed prefix joined with the tag id. A string-building helper has no business in a symmetric-crypto package, and the argument order hides what comes first. I am replacing the call with `"sensor_game_tag_name_" + item8.getTagId()` and switching the imports to `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics`. The `Intrinsics.checkNotNullExpressionValue` calls keep working because they now point at the real runtime.

`MelnoRelListFragment` builds the same key the same way, so it gets the same concatenation, and its `a_2` import goes. Other files probably need the same import cleanup, and the unchanged ones still need a look. One edge case: if `getTagId()` is null, concatenation appends the text "null". I should check whether the old helper did the same. A test should pin down that a given tag id produces the key "sensor_game_tag_name_" followed by that id, and that the lookup falls back to the delivered tag name when no such resource exists.